Several screens reference their views through `R.ViewIds.*`, while other lookups in the same classes, such as `tv_commit`, already go through the standard Android `R.id.*` class. That includes the decoration-check screen, the inspection detail screen and the owner edit screen. The binding classes and the `@BindView`/`@OnClick` annotations should all use `R.id` consistently. Mixing the two makes it unclear which generated class holds the real view ids, and it risks lookups not resolving against the inflated layouts. The wanted outcome is that every view id reference in these activities and their bindings goes through `R.id`, and that binding and behaviour otherwise stay as they are.

In the decoration-check binding, the constructor looks up `nt_state`, `nt_real_date`, `ll_point`, `ll_point_detail`, `operation_step` and `mating_view` through `R.ViewIds`, but looks up `tv_commit` through `R.id`. `nt_state` is fetched once with `findRequiredView` and cast with `castView`, both with the same id, and it gets a `DebouncingOnClickListener` that calls `changeState`. The activity's `@BindView` and `@OnClick` annotations, and the `findViewById` calls for `tv_point_num` and `tv_point` in the point items, carry the same `R.ViewIds` references. The inconsistency is the problem: view ids belong in `R.id`, and `R.ViewIds` is an unclear name to depend on.

I am switching every `R.ViewIds.x` to `R.id.x` with the same resource name, so each lookup resolves by the name the layouts already declare. Keeping `R.ViewIds` as some alias would leave two spellings for one thing. The binding must stay in step with the annotations in the activity: same ids, same field names, same listener wiring. For `nt_state`, the `findRequiredView` and `castView` calls must name the same `R.id.nt_state`, or the cast's error message would point at the wrong id. The descriptive strings like "field 'ntState'" stay unchanged.

The same rewrite applies to the inspection detail binding. It also applies to the owner edit binding, where the `import ... R.ViewIds` becomes `import ... R` and the bare `ViewIds.x` references become `R.id.x`. Other files probably need the same sweep, and I still need to search for any remaining `ViewIds` usage. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that tapping `nt_state` still reaches `changeState`.